The click handler that opens the "delete playing queue" dialog from TabPlayingQueueFragment no longer lines up with the fragment and the generated dialog binding. Those now expose the cached dialog as `dialog`, the context as `fragmentContext`, and the binding's root and confirm button as `rootView` and `deleteButton`. The handler needs to follow those names so the project builds again and the dialog keeps opening, dismissing and deleting as it does now.

In its default branch, the listener casts `target` to TabPlayingQueueFragment. It reuses the fragment's cached dialog when one exists. Otherwise it inflates DeleteListQueueDialogBinding, requires a non-null context, builds a Dialog with a transparent background and caches it on the fragment before wiring the buttons. Cancel goes to a SortOptionsClickListener with code 6 and confirm goes to a ClickDispatcher with code 9. Then it shows the dialog. The code still refers to `deleteQueueDialog`, `hostContext`, `binding.root` and `binding.confirmButton`, and the fragment and binding now use `dialog`, `fragmentContext`, `rootView` and `deleteButton`. So this is a rename to follow, not a change in behaviour. I will switch every reference in this branch and leave the control flow, the listener codes and the store-before-show order as they are.

One thing needs care: `dialog` is also the name of the local Dialog I build here. The field is always reached as `queueFragment.dialog`, so the two do not clash, but I must not assign the local to itself by mistake. The requireNonNull on the context still fails early, before any dialog exists, when the fragment is detached. Other callers of the old field and binding names probably need the same update, and I still need to check them. A test should confirm three things: a first click creates and caches one dialog, a second click only shows the cached one, and the delete button reaches dispatcher code 9.